When a game logs in with a brand-new role, the SDK sends the create-role request and the login request at the same moment, and both report to the caller's callback. Login can therefore run before the role exists, and the game can get two results, or a login error caused by that race. For a new role, the role must be created first, and the game must then get exactly one result: the login's.

At present, in gameRoleAccountLogin, when isNewGameRole is true I build an R2GameAccountLogin pointed at GAME_CREATE_ROLE and call executeAsync. Then I fall straight through to a second R2GameAccountLogin for the ordinary login, which also runs asynchronously. Both objects hold the caller's callback. Nothing orders the two requests, so the login can reach the server before the role is created. The caller can also see onSuccess or onError twice, in either order. The fix is to sequence the two calls. The create-role request gets its own internal R2Callback. Its onSuccess calls gameRoleAccountLogin again with isNewGameRole set to false, so the login runs through the usual path. Its onCancel and onError forward to the caller and guard against a null callback. After executeAsync I return, so the fall-through no longer happens.

I reuse the method itself instead of copying the login setup. That way setR2Uid, initGameLoginData and the URL stay in one place. Passing false rules out any recursion loop. The data returned by create-role is dropped, and on success the caller sees only the login result. The null guards cover the error paths; whether a null callback reaching the login path is handled properly still needs a look.

Tests should cover three cases. A successful create-role leads to exactly one login request and one callback. A failed create-role sends no login and delivers its error once. The existing-role path is unchanged.